The forum list test for the seeker's home only proves that posts appear, load more and refresh. It never checks that a post with a picture actually shows its thumbnail in the row, or that tapping a post opens its detail screen for the right post. Those are the first things a user does with the forum, so a regression there would go unnoticed. The test should have the signed-in user's own post carry an image attachment, confirm the top row shows exactly one picture, and confirm that tapping it opens the post detail page with that post's id.

Right now the test seeds twelve posts from another account and one from the signed-in doctor, waits for the adapter to hold ten items with "我自己的帖子" first and "列表帖子12" second, and then moves on to the unread/publish counter and the refresh layout. The user's own post is created with plain text only and its id is thrown away. Nothing covers picture rendering in a row or what happens when a row is tapped, which is the "opens one" part of job 1.

To cover that, my post needs an attachment the list can show. I'll store a small PNG-signature byte array through server.saveFile, take the returned url, and pass an "attachments" list built with Store.row, using "id", "bigPhoto" and "samllPhoto". The misspelled key is unclear, but I assume it matches what the stub store and the client model expect, so I keep it as is. The post helper probably returns the stored row. I read its "id" and turn it into a string so I can compare it with the intent extra later.

For the checks I'll take the first row view through the existing row(list, 0) helper. I look up the GridView at R.id.nsgv_pic_wrapper and assert that its adapter has a count of 1. Then I call performClick on the row and read the next started activity from the Robolectric shadow of the home activity h. That needs the shadowOf static import plus imports for Intent, GridView, Store and BBSDynamicStateDetailActivity. I assert on the component class name and on the "postid" string extra. Checking the extra is what proves the click opens the right post rather than just any detail screen. I'm relying on the adapter setting the click listener on the row root. If it sits on an inner view, performClick on the root would start nothing and getNextStartedActivity would return null, so I should check the adapter before trusting this.

Order matters. The click has to happen after runUntil confirms my post is at position 0, so I'm sure row 0 is bound to it. It also has to happen before the publish-counter check and the refresh section, which stay as they are. Starting an activity under Robolectric doesn't tear down the home fragment, so the steps after it should still run. The class javadoc gets "opens one" added to describe the broader job.